The manage and transfers tests answer requests through the fake game server instantly. The app starts listening for the reply only after sending the request, so a reply can arrive before the listener exists and be lost. These tests should answer the way a networked server would, so they stop racing the app.

Today the gym tests, like the other manage and transfers tests, call server.answer directly for events such as "rentGym" and "trainPlayer". The fake server replies at once. The app registers its listener for the reply only after it sends the request. The first listener of a given kind is a class that Robolectric has to load, which takes time, so the instant reply can come before anyone is listening. The result is a dropped reply and a flaky test.

I'd rather not touch the app's request/listen ordering from the tests. Instead, ManageBase gets an answer helper that wraps the GameServer.Reply in a reply that sleeps briefly and then delegates, with a varargs overload for fixed payloads. Every test class extending ManageBase then switches from server.answer to answer, and that includes this one. The assertions stay the same. A good check is that the rent and train dialogs still show the results of the reply they receive.